The IMEI bottom sheets (activation, sell-in, sell-out, delete) call framework methods by single-letter names such as b, g, o, r, s and a instead of the names the AndroidX fragment and Material bottom-sheet APIs define. With those names the lifecycle hooks are probably never overridden, arguments are not set or read through the real API, and the sheets cannot be dismissed properly, so these screens do not build or behave reliably. Each sheet should apply its theme on creation, receive and read its IMEI arguments, open fully expanded, and close on cancel or after a successful save.

The activation sheet already declares that it extends BottomSheetDialogFragment and overrides setupDialog by its real name. Everything else it touches on the framework uses names that are unclear: it overrides b(Bundle) where a creation hook belongs, and calls this.r() and this.s() to get a context. It passes this.b() as the lifecycle into AddEditImeisPresenter, reads arguments with this.o(), and in newInstance stores them with m.g(b). It sizes the sheet through BottomSheetBehavior.b and .a(4000) and closes itself with this.a(). None of these match the public AndroidX Fragment or Material API. At best they fail to compile. At worst the "override" is just a new method that the framework never calls, so the theme set in it would not apply.

The cause is that the class was written against the wrong API names, not against the library it imports. The sibling sheets for sell-in, sell-out and delete have the same problem and also extend a class called b_2, importing b_2 and, in sell-in and sell-out, also a_2. So this is a consistent renaming across the bottom-sheet family, not a one-file fix. I map each call to its documented counterpart: b(Bundle) becomes onCreate, g becomes setArguments, o becomes getArguments, r becomes getContext, and s becomes requireContext. BottomSheetBehavior.b and a become from and setPeekHeight, and the no-arg a() becomes dismiss(). The presenter's lifecycle argument becomes getLifecycle(). That is the only reading consistent with a constructor that takes a context, a lifecycle and a view.

I could keep a thin wrapper of my own that forwards the short names to the real ones. That would leave two vocabularies in the code and hide real overrides behind helpers the framework never invokes. Calling the real methods directly is simpler and lets the compiler check every override. The this.a_(STYLE_NORMAL, ...) call inside onCreate is not part of this rename and I am not changing it here. Its name is unclear too, so it still needs a separate look to confirm it resolves to the style-setting method.

For edge cases, getArguments() can return null in general. Here newInstance always sets a bundle with "imei", so reading categoryId with its fixed fallback "345876588" stays as it is. I keep getContext() for the inflater and use requireContext() for the DatePickerDialog, where a null context should fail loudly. The peek height of 4000 px is kept so the sheet still opens fully expanded on typical screens. The date picker's maximum date stays today.

Beyond this file, SellInImeiBottomSheet, SellOutImeiBottomSheet and DeleteImeiBottomSheet need the same treatment. That means switching the superclass to BottomSheetDialogFragment, importing BottomSheetDialogFragment (plus BottomSheetDialog in sell-in and sell-out), and renaming a(Context) to onAttach, a(Dialog, int) to setupDialog, and the same creation and argument calls. Other callers that use the short names on these sheets probably exist and need checking too.

A test should create the activation sheet through newInstance and check that getArguments() holds the IMEI. It should show the sheet and confirm the BottomSheetBehavior peek height is 4000. Tapping cancel should log the event and dismiss the dialog. Calling showSaveMessage should invoke the listener's onSaved and then dismiss. The other three sheets need an equivalent check that onAttach stores the context and that setupDialog inflates its layout without error.